The startup test walks the screen chain, but screens that call finish() are never stopped or destroyed before the next screen is built, which a real device would do. As a result, MainActivity's cache-clearing prompt, which depends on that lifecycle, is never checked. The test should mirror device behavior and confirm the prompt happens.

Today, when the next screen is started, the loop reuses the current controller only for a single-top screen of the same class that is not finishing. Otherwise it builds a new activity with Robolectric.buildActivity(...).setup() and replaces the controller. A previous activity that has already called finish() is left resumed, with no pause, stop or destroy. On a device, the splash and guide screens would be torn down. MainActivity probably relies on that ordering, since it behaves as the earliest started screen once the earlier ones are gone, before it posts to common/clear_cache. So the run does not show what a device does.

In the new-activity branch I drive controller.pause().stop().destroy() only when the old one is finishing. A screen that is not finishing stays alive, as it would in a back stack. After the chain completes, the test asserts that the backend log contains "POST /common/clear_cache -> 200". That pins down the request being made and succeeding.